The per-stream video render views never end their render threads. Each one keeps a thread alive after it is destroyed, and leaving the engine leaves these threads behind. Swapping a view's surface also tears down GL state from the caller's thread, even though that state belongs to the render thread and is in use there. A stream that switches frame kind, between texture (OES) and YUV frames, keeps GL state built for the old kind. I want a destroyed view to free its thread, surface changes to be safe against rendering in progress, and mixed frame kinds to render correctly.

Right now `destroy()` posts `MSG_DESTROY`, and `destroyInternal` releases GL and sets `paused`, but `renderThread` keeps looping forever. So every view that is created and destroyed leaks one thread. `setSurface` calls `uninitGlComponent()` directly on whatever thread calls it, while the render thread may be using the same EGL objects for a frame. `renderInternal` only builds GL state when `eglCore` is null. If that state was built for one renderer type, a frame that needs the other renderer (`oesRenderer` or `yuvRenderer`) finds that renderer null and the state is never rebuilt.

The fix is to quit `renderThread` at the end of `destroyInternal`. Because that runs from the queued destroy message, frames already queued still drain first. In `setSurface` I keep the field assignment but move the teardown onto the render thread using the existing `postAndWait`. The caller then knows the old EGL state is gone before it returns, which a plain post would not promise. Quitting the looper adds a new hazard: a `setSurface` after destroy would post into a dead looper and then wait on the latch forever. So `postAndWait` checks the result of `post`, and when the post fails it returns at once. That behaviour goes in its doc comment. Calling it from the render thread itself still deadlocks, as already documented. In `renderInternal`, when `eglCore` exists but the renderer this frame type needs is null, I call `uninitGlComponent()` so the usual lazy path rebuilds the state with this frame's context.

Outside this class, the manager's `reset` has to call `destroy()` on each same-layer view's stream renderers, or nothing ever quits those threads. A test should take a renderer's `renderThread`, send `uninitSDK`, join with a timeout, and assert the thread is no longer alive.